The module screen shows "Quiz Complete" and a checked box whenever anyone who uses the device has passed the quiz for the course. The quiz status should reflect only the logged-in user's own progress, so other users still see and can take the quiz.

Right now initView queries user_module_tb for any row with module_id '0', complete_status '1' and the current course_id. Nothing ties that row to a user. On a device shared by several accounts, one person passing the quiz locks the button as "Quiz Complete" for everyone. The fix is to filter the query by user as well. The logged-in user's id is probably stored in the shared preferences under LoginActivity.USER_NAME with the key "user_id", so I read it there into session_user_id at the top of initView. I pass it as a bound argument to DataBaseHelper.rawQuery rather than concatenating it the way course_id is. I still need to confirm that rawQuery accepts selection arguments in that form.

One edge case: when no id is stored, the fallback is "No name defined". That matches no row, so the quiz simply shows as not complete, which is acceptable. A test should seed one user's completed quiz row and then check that a second user on the same course still sees the button unlocked.